The timeout watcher is unreliable when it is used from several threads. If a watch is restarted while its item is timing out, the item can still drop out of the watch list, so the second timeout never fires. A restart can also race with the watcher thread, which may then wait without seeing a new item. Stopping the watcher while nothing is being watched may not end its thread. Restarts and stops should behave predictably under concurrent use.

Today startWatch sets the item's end time and appends it to watchables outside watchMutex. Only the notify runs under the lock. The run loop waits on watchMutex while watchables is empty and builds its working copy. For a timed-out item it sets the end time to -1, calls item.timeout(), and then removes the item under watchMutex without any condition. If a restart lands between timeout() and that removal, perhaps from inside the callback itself, the restarted item is removed and silently stops being watched. Because startWatch changes the end time and the list without the lock, the loop can also check the list and go to sleep before the new element becomes visible.

My fix moves setETime and the contains/addElement pair in startWatch into the same watchMutex block as the notify. The removal in run then happens only when getETime() is still -1. Since restarts now change the end time under that same lock, the check is reliable. I prefer this to holding watchMutex across item.timeout(). The callback may call startWatch, and holding the lock would also block every other caller while a callback runs.

The empty-list wait also needs to check isRunning, so that a stop can wake the thread and let it leave. I still need to confirm that stop clears isRunning and notifies watchMutex. I am also making instance volatile, since it is probably created lazily under instanceMutex and could otherwise be seen half-built.

Tests should cover three cases. A restart inside timeout() must still fire a second timeout. A stop with an empty list must end the thread. Many concurrent startWatch calls must lose no items.